The scripted app runner, which drives the app through a list of steps and prints what it observes, cannot yet exercise or report on video playback. When several nodes share a label, such as a video title repeated in a list, it can only tap the first match. It also never reports what the shared player is playing. I want a way to tap the last match of a label, and I want the run output to say when the playing media changes, so video flows can be checked from the log.

Right now the runner reads the "steps" property, splits it on semicolons, and dispatches each step by its prefix. "tap" collects every node whose text or content description matches the argument and clicks the first one with onFirst. After each step it reports side effects. It prints a new toast when ShadowToast's latest differs from the last one seen, and it prints spoken text when the TextToSpeech shadow's list size or stopped flag changes. Nothing covers the ExoPlayer held in utils, so a step that starts a video leaves no trace in the output. A label that appears more than once, such as a title and the same title in a player view, also can only be reached at its first occurrence.

I'll add a "tapLast" step that mirrors "tap" but clicks with onLast. That reuses the same matcher, so it stays predictable, and I avoid index-based selection syntax. For playback I'll follow the toast and speech pattern. I keep a nullable playing Uri, read utils.exoPlayer?.currentMediaItem?.localConfiguration?.uri after each step, and print "playing:" only when it differs from the last value. The chain is null-safe end to end, so a run without a player or media item prints nothing. Because it reports only changes, repeated steps on the same video do not flood the log. When playback goes back to null, the value is dropped rather than reset, which is acceptable here.

The onLast import is needed. A script should confirm that tapping a video title logs the file URI once and that Next logs the following file.